Two problems in RelayProfilesActivity. Its launch intent opens the classic credentials screen, not the profiles screen, so callers land in the wrong place. Also, when the user moves quickly between video or splitting-progress items, a thumbnail that finishes loading late can show up over the item now on screen. Only the current item's thumbnail should ever be shown.

The static getLaunchIntent builds its Intent against RelayClassicCredentialsActivity.class. That looks like a copy-paste slip, because the method lives in RelayProfilesActivity and sets a data Uri meant for this screen. I'm pointing the intent at RelayProfilesActivity.class. It's worth a quick look at callers to confirm none of them depends on the old target.

For the thumbnails: when the current item is a VideoGalleryItem or SplittingProgressGalleryItem, a ThumbnailLoader goes onto the thumbnail pool, and its callback is the shared mThumbnailLoadedListener. Nothing ties a result to the item that asked for it, so a slow load for an earlier item can overwrite the thumbnail of the one now displayed. I could try cancelling earlier tasks instead, but the pool API probably doesn't hand back a task to cancel. The lighter fix is to capture mCurrentItem in a final local and wrap the listener, forwarding to mThumbnailLoadedListener only if mCurrentItem still matches when the bitmap arrives. Stale results are simply dropped.

A test should switch items, let the first load complete after the second, and check that only the second bitmap reaches the listener. A separate test should check that the launch intent's component is RelayProfilesActivity.